The tide-parsing loop in TidesService is hard to read because its local names say nothing useful. The per-entry object is called `tids`, the array of days is called `holderArray`, and the tide readings array is `VariableArray`, which is capitalized like a type. Anyone who reviews or debugs the parsing of "portoDia" and "mares" has to stop and work out what each variable holds. The variables should be renamed to describe their contents. The parsing behavior, the callback results and the error handling must stay exactly the same.

Right now the success handler copies `data.getJSONArray("portoDia")` into a JSONArray named `holderArray` and loops over it. For each day it builds a `Tides` called `tids` and sets a code. That code is `Integer.parseInt(j + cityCode)`, the index string-concatenated with the city code. It also sets the date, "nascente", "poente", the "mares" array as JSON text (held in `VariableArray`), and the top-level "porto" harbor name. Each entry goes into `tidesArrayList`, and that list is passed to `callback.onResponse`. The names are the only problem. `holderArray` is really the array of days, `VariableArray` is the tides for one day and reads like a class name, and `tids` is a misspelling.

I'm going with `daysArray`, `tidesArray` and `tides`. `tides` shadows no field and doesn't collide with the `Tides` type, because Java tells them apart by case. It does sit close to `tidesArrayList` and `tidesArray`, but each one's role is clear enough from its use. I'm deliberately leaving everything else alone: the redundant JSONArray copy, the code concatenation with its dropped leading zero, the broad catch that prints the stack trace and still adds a partly filled object, and the repeated read of "porto" inside the loop. Changing any of those would alter behavior, and that doesn't belong in a rename.

These are all method locals, so nothing outside the handler needs to change. Existing tests that feed a sample "portoDia" payload should pass untouched. A useful test would check the count of entries, the fields and code of each entry, and the harbor name, so that later refactors can't quietly change the output.